The market-opening code passes around a DownloadListener whose fields, such as offset, actually hold a model id, model, binding and listener. This makes the "model_id" reporting confusing and error-prone. The market tasks and reports should carry a clearly named model data holder instead.

Today NativeModelCache.buildModelData fills a DownloadListener. It puts the model id in offset, the DownloadModel in chunkLength, the ModelBinding in allowNetwork and the ModelListener in threadCount. That listener then travels through DownloadFacade, MarketLauncher, MarketOpenTask, PostReportTask and ReportResponseCallback down to MarketResultHandler.handle. There, "model_id" is read as listener.offset, which only means something if you know about the field reuse. I will introduce a small ModelData type in the model package. Its fields are modelId, model, binding and listener. I will make it the parameter type everywhere along this path instead of renaming DownloadListener's fields, because DownloadListener probably has its own meaning elsewhere.

The null handling stays as it is: a null modelData still reports 0L as model_id in both open_result and market_event. Other callers of createTaskWithListener and of the task constructors probably need updating too. A test should check that the model_id passed to buildModelData shows up in both events, and that 0 is reported when modelData is null.